The enrolment-scope constants AMBOS, MATRICULAS and INSCRICOES are only free-form names that do not match what the SIA configuration stores for its "ambito" settings, which are the one-letter codes A, M and I. Scope values should be typed, limited to these three, and should print as the stored code, so that settings can be compared to the configuration directly.

Right now AmbitoAlteracoes is a plain class with three String constants whose values are the words themselves ("AMBOS", "MATRICULAS", "INSCRICOES"). The configuration holds "A", "M" or "I" (both, first enrolment, returning students), so any comparison needs a translation step. Nothing stops an arbitrary string from being passed where a scope is expected. I'm turning it into an enum with the same three names. Each value carries its code, and toString returns that code. SessionInscricao.UserAction in the same package uses this pattern, so I'm following it rather than adding a separate lookup method.

Callers that used the constants as Strings will no longer compile. Comparisons such as equals against a configuration field probably need toString() or a switch, so every use needs a look, SessionConfigurations included. A test should pin that AMBOS, MATRICULAS and INSCRICOES print as A, M and I.